Logging is scattered across several unclear helpers: an oddly named `f.a.a_2` class and two separate `Logger2` classes in different packages, each with its own cryptic method names. Nobody can tell what level a call logs at. Logging should go through one standard, readable Android logging library, set up once when the app starts.

Today BaseFragment logs through `f.a.a_2`. `c(...)` is used when MessageDigest can't provide MD5, and `b(...)` for the debug dashes and the filename/MD5 trace when building the audio filename. The names say nothing. Other classes use `util.log.Logger2` or `logging.debug.Logger2` with yet other conventions. I'm moving everything to Timber. LearnApp plants a `Timber.DebugTree` after `super.onCreate()`, replacing the `f.a.a_2.d(new f.a.a_2.b_2())` setup.

In this file the `c` call becomes `Timber.e` and the `b` calls become `Timber.d`. That matches how `b` reads elsewhere: MainActivity's onBackPressed and the seekbar listeners use it as debug. Messages stay identical, and so does behaviour: if MD5 is unavailable, `md` still stays null and the next `update` call still fails. The remaining files that change too still need checking. After that, the old logger classes can probably be deleted once nothing references them. A test isn't really needed. The filename returned by the audio-name helper must be unchanged, still the MD5 hex plus ".ogg".